After a login, screens that come back to the foreground end the fresh session. The resume check treats a session that is valid now, where none was active at the last resume, as a reason to sign out. The opposite is wanted: a screen resumed after login keeps the session. A screen resumed after the session ended or went dormant while the app was away ends it and goes back to the springboard, unless auto login is available.

BaseActivity.onResume records activeSessionOnResume as "no session is valid" and calls endSession when the session is valid or the dispatcher's sessionPending is set. The recorded flag and the trigger are inverted. The springboard, resumed after the user logs in as Android does, sees a valid session where none was active before and throws it away. I am flipping both sides to use session.isDismissed(). The flag now means a session was live at this resume. The trigger fires when that session is now dismissed or pending, meaning dormant. The auto login exemption stays as it is. Simply negating the whole condition would not work, because sessionPending has to keep triggering on its own.

The test in LoginJobsTest pins down both paths. In the first, a springboard is stopped, login succeeds, and after restart and resume the session is still valid. In the second, a dashboard is stopped and sessionPending is set directly instead of sending the dormant broadcast, since screens left open by other tests would hear it. After resume, the session must be dismissed and the next started activity must be SpringboardActivity.